The payload passed to `insuranceStateManager.handleUserAction` has had its properties renamed, and the rest of the insurance feature has not caught up. The free-cancellation (FCF) handler still builds `InsuranceUserAction` with the old argument names, so the module no longer compiles. The same applies to the travel-guarantee handler and the generic insurance user-intent handler.

Every call site needs to use the current names so the trains SDK builds again. Behaviour must not change. The opt-in and opt-out paths must send exactly the same insurance types, selection flags and last-action tags as they do today.

In the FCF handler, `handleUserAction` is called twice on each path. On the opt-in path, the first call marks FCF as selected with `LastUserActionOnInsurance.SELECTED`. The second marks FCF_MAX as not selected with `UNSELECTED`. On the opt-out path, FCF is sent as not selected with `DESELECTED`, then FCF_MAX as not selected with `UNSELECTED`. After that, `state.fcfStateHolder.updateState(finalState)` applies the caller's state as given. Every call passes `needToTrackAnalytics = true` and the incoming `source`. All of these arguments are named, and they still use `isInsuranceSelected`, `insuranceType` and `lastUserActionOnInsurance`. `InsuranceUserAction` now calls these `isInsuranceOpted`, `selectedInsuranceType` and `lastUserAction`, which is why the handler no longer compiles.

I'll keep named arguments and switch each one to its new name rather than passing values positionally. Four booleans and enums in a row are easy to reorder silently, so the names are worth keeping. I could add deprecated aliases on the model, but I won't. All callers sit inside this SDK, so a shim would only keep the old vocabulary alive. The one real risk is copying a value wrong during the rename. In particular, the UNSELECTED tag for FCF_MAX and the DESELECTED tag for FCF's own opt-out must stay distinct, because downstream analytics probably treats them differently. The existing comment spells that asymmetry out.

The travel-guarantee handler and the per-type user-intent handler need the same rename. Elsewhere, `InsuranceViewModel` becomes `internal`, and its constructor dependencies change from private to internal vals. That lets top-level extension functions like this one reach `viewModel.insuranceStateManager`. `FreeCancellationEnum` is now imported from the api core model package. Any other constructors of `InsuranceUserAction` still need a look.

A test should capture the actions given to `handleUserAction` on both branches. It should check type, opted flag, last action, source and the analytics flag, and check that `finalState` reaches the FCF state holder unchanged.